The horizontal list control mishandles focus and adapters. On dense screens the highlight does not centre on the focused item; it sits off by an amount that grows with screen density. If the data shrinks so the earlier focus no longer exists, applying the focus again can crash. Giving the list a second adapter fails instead of just showing the new items. Moving focus also does nothing unless a highlight bitmap was supplied. The highlight should land centred on the chosen item at any density, and focus and adapter changes should work reliably.

In CustomHorizontalListView, the highlight offset is computed once, from the first item. It takes highlightView.getWidth() and elem.getWidth(), multiplies each by the display density and rounds, then uses 1 plus half the difference. Those widths are already in pixels, so on a density-2 screen the centring term doubles. The example in the comment, 60 and 50 giving 11, should give 6. The fix is to use the measured widths directly. Converting the item positions into the same wrong units would just spread the error. The comment needs to match the new behaviour.

setFocusIndex has two more problems. Its guard returns early when highlightBitmap is null, so a list without a custom bitmap never moves its focus. The guard should only skip a bitmap that has been recycled. When the slide start is computed, previousFocusIndex is used to fetch a child. If the adapter has since lost that item, getChildAt returns null and prevElem.getLeft() throws. A stale index should fall back to the same start as having no earlier focus, which is -highlightOffset.

setAdapter inflates view_custom_horizontal_listview into the view on every call. A HorizontalScrollView accepts only one direct child, so a second adapter fails. I will inflate only when there are no children yet and let the later steps reuse the existing views. Related fixes in other files: RatioLinearLayout should recycle its TypedArray, and GifDecoder should reset its frame state between GIFs and use the right bound for restore-to-previous. Those have their own tests.

The test should run at xhdpi so density actually matters, and it should not set a bitmap, which covers the null guard. It focuses 3, then 1, and checks getFocusIndex. It then runs the highlight's animation to its end and checks that the X translation equals child 1's left minus the pixel offset, with exact equality. Next it removes the last item, idles, and checks that focus stays at 1 without crashing. Finally it sets a one-item adapter and checks that the row has one child.